The proxy dialog code copies the installer application field into a local variable named `app` before using it, both while showing the dialog and in the OK handler's error path. The alias adds no value and makes the dialogs harder to read, because two names refer to the same object. The same pattern appears in the other proxy dialog classes. I want every proxy dialog to use the field directly so the code reads the same way everywhere. Title, timeout, command-line handling and error reporting must behave exactly as before.

In the method that prepares and shows the dialog, `ProxyPanel` currently assigns `fApp` to a final local `app`. It then uses that local to get the resource bundle, check `isInteractive()` before starting the one-shot close `Timer` with `getTimeout()`, and check `isCommandLine()` before running `doCommandLine()`. `OkAction.actionPerformed` does the same thing. Its catch block uses the local to get the bundle and logger, to call `exception(e, true)`, and to decide whether to show `WIOptionPane` with the error message. The local never points at anything other than `fApp`, so it is just a second name.

My plan is to remove the alias and call `fApp` in each place. One might think the local is there so the inner class gets a stable reference. But `OkAction` is a non-static inner class and can read the enclosing instance's `fApp` directly. If `fApp` is final, which I should confirm, reading it twice gives the same result as reading the alias. If it is not final, something would have to reassign it during these methods for the behaviour to differ, and I should check for that too. Keeping the local "for brevity" is not worth the inconsistency. `DefaultProxyDialog` gets the same cleanup, and there its local was typed `InstWizardIntf`. I will also look at the remaining proxy dialog classes for the same aliasing.

No behaviour should change: the same title, the same timer delay, the same command-line path, and the same logging and option pane on failure. The existing dialog tests should still pass unchanged. A useful check is that the error path in OK still logs at `Level.SEVERE` and shows the pane only in interactive mode.